The videos screen is out of step with the rest of the videos code and needs to line up again. It still uses an older per-category list fragment and an older form of the playback outcome values, and the radio-button helper it relies on is not imported. The screen should build and behave as before: one list per category in the pager, and the sheet starting in the loaded state.

Today `VideosFragment` creates `VideoSheetAnimator` with `PlaybackOutcome.Loaded` as the starting state. The animator's `applyState` now matches on `PlaybackOutcome.Loaded.INSTANCE` and `PlaybackOutcome.Failed.INSTANCE`, and `animateTo` matches on `PlaybackOutcome.Loaded.INSTANCE`. So the fragment has to pass that same instance, or the initial state will not line up with the animator's branches. I'm only changing the reference, not the dimension or the interpolator. The pager adapter builds its fragments once with `items.map` and `VideosListFragment.newInstance`. Its `newsView` and `programsView` getters cast to `VideosListFragment`. The list fragment type the rest of the code now works with is `VideosFragment2`. The factory call and both casts have to switch together; if only one switched, the casts would throw `ClassCastException` at runtime. The fragment also calls `createRadioButton` from the videos view extensions, so that import is needed.

I'm not reworking the adapter. Building the list once keeps `getItem` and the news and programs getters pointing at the same instances, which the comment above it relies on. Other callers of `newsView` and `programsView` probably expect the old type and still need a look. A test should check that the news and programs getters return the exact instances `getItem` hands out. It should also check that the sheet's first `applyState` call follows the `Loaded.INSTANCE` branch.